Whenever the menu takes up a chosen item, it decides what picture to show the same way: use the item's icon if it is an ImageIcon, otherwise clear the picture. Right now that rule is copied word for word into each selection path of IconicMenu and into IconicMenuComplex. The copies can drift apart, and any later change to how a chosen item's picture is shown has to be made everywhere. The rule should live in one place, with behaviour unchanged.

Today IconicMenu repeats the same expression in four places. These are the click handler that sets currentSelection and currentParent, the path that sets currentSelectedValue from getActionString, and two later methods that finish with an abstractButton or button followed by updateText. Each one calls setImageIcon with the item's icon if that icon is an ImageIcon, and with null otherwise. IconicMenuComplex has a fifth copy, in the path where currentAttrs comes from getAttrs. The outcome is correct everywhere. The problem is only duplication.

I'll add a single protected helper on IconicMenu that takes an Icon and applies the same ImageIcon-or-null rule, then call it at all five sites. It is protected, not private, so the IconicMenuComplex subclass can use it, and a subclass could later override it to handle non-ImageIcon icons differently. I'm keeping setImageIcon as it is, because other callers may pass it an ImageIcon directly. A null icon still fails the instanceof test and becomes null, so items without an icon keep clearing the picture. A test should select an item with an ImageIcon, then one with some other Icon, then one with no icon, and check that the shown image is the item's image, cleared, and cleared in turn. This should hold for both IconicMenu and IconicMenuComplex.